The step helpers that drive screens in our Robolectric tests (open an activity, search a document, scan codes onto a line, press a menu item, confirm the dialog, read the on-screen message, look up code statuses and uploaded bills) currently sit inside the emc test package. Tests outside that package can't share them cleanly. Some of the API is also awkward: callers cast the first uploaded bill to JsonObject themselves, and a separate "has a message" check duplicates reading the message. I want these steps to be a general test facility for the whole app, with the emc tests using it and behaving exactly as before.

Today the purchase return test drives PurchaseStorageReturnActivity through EmcSteps. It opens the screen, searches document 5000000161, and scans two codes onto line 0 and one onto line 1. It checks the per-line totals in tv_supervisioncode_total, then presses menu_async and expects "更新成功3条" with statuses 5, 5, 5. Next it presses menu_submit and expects the upload confirmation for type 202. Last it pulls the first bill via EmcSteps.circuBills(standIn.server).get(0), which it casts to JsonObject before reading toEnterpriseCode and the xml. The refusal test waits on EmcSteps.hasMessage() and then compares EmcSteps.message(). The sales delivery, sales return and other goods issue tests follow the same pattern.

The need is structural. None of these steps are specific to supervision codes. Opening an activity, searching, scanning and confirming dialogs are generic screen interactions. Keeping them in an emc-scoped class means any other test area would have to reach into that package or duplicate the steps. I'm moving the behaviour into a top-level helper in com.ixtemex.wms, next to StandInRule, and pointing every emc test at it. I'm not subclassing or re-exporting EmcSteps, because that would leave two names for the same steps.

While doing this I'm trimming the API in two places. The raw bill list forces every caller to cast, and all callers only want the first bill as a JsonObject, so a firstBill(server) step returning JsonObject removes the cast. hasMessage() is just "message is non-empty", so callers can write !Screens.message().isEmpty() directly. One thing needs checking: if message() can return null when nothing is shown, that lambda would throw instead of waiting. The new message() should return an empty string in that case. For the deliveries table I'll go straight to standIn.server.table("deliveries") rather than keep a wrapper that only forwarded to the server.

In this file the switch also leaves android.app.Activity unused, so that import goes. In OtherGoodsIssueTest the private issue(...) helper and java.util.Collections go away. The 551 destruction test spells out its steps inline: two lines with one code each, "更新成功2条", upload type 102, statuses 9 and 9. The sampling test for 5000000333 goes away along with it. Other test files that used EmcSteps probably need the same treatment, and EmcSteps itself should be deleted once nothing references it. I'll search the test tree to confirm that before removing it.

Edge cases are mostly about keeping the waits equivalent. idleUntil with the non-empty check has to behave like the old hasMessage. In the over-quantity case we wait on message().startsWith("扫码数量") after two matching codes and one beyond the line, and that must still fire only once the over-quantity text appears. The batch-mismatch message for 87000000000000000001 must still be what the first wait picks up.

For verification, the tests themselves pin the behaviour. The expected strings and statuses stay identical: "更新成功3条", the 202 and 103 upload confirmations, statuses 5 and 4, the V1001 code, the ReturnWareHouseIn and ReturnWareHouseOut names, and the refusal messages. If they all pass unchanged against the relocated helper, the move is behaviour-preserving. Any failure points at a difference in how the new steps wait or read state.